The GraphQL mappers that build aggregated loan task groups describe a group by its task count and the tasks loaded so far, named totalTasksCount and loanTaskList. AggregatedLoanTask cannot be built that way today. It should be, with no actions attached, so the reworked activity feed loading compiles and maps groups correctly.

AggregatedLoanTask is a data class extending AbstractLoanTask. Its primary constructor ends in totalTask, then loanTasks defaulting to an empty ArrayList, then an overridden actions list defaulting to emptyList(). The mappers behind the reworked ActivityFeedUtils and its continuations, such as toPagedAggregatedResponse and toUnfinishedLoanTaskList, probably pass the count and the list as totalTasksCount and loanTaskList. Those names don't match the primary parameters. I could rename totalTask and loanTasks. But other code probably reads those properties, and the names also drive copy() and equality. So I'll add a secondary constructor instead. It takes eventId, eventName, title, subtitle, icon, totalTasksCount and an optional loanTaskList, and delegates to the primary with an empty actions list.

A positional call with six or seven arguments now fits both constructors, so I still need to check that existing callers resolve without ambiguity. The list is passed by reference, not copied. A test should show that an instance built this way has totalTask equal to the count, the same loanTasks, empty actions, and equals one built through the primary constructor.